The history details screen cannot build what it needs to show for a past transaction. It has no way to produce the label and value rows for a gas earning, a convenience-store earning or a bonus earning. It also cannot tell whether the user may send a new receipt for a problem transaction, or which icon a redemption should use. The screen needs consistent rows for each case: amounts shown as "N/A" when the transaction has an issue, zero or missing parts left out, and bonus rows shown in their own colours.

The Utils class already has shared helpers for earnings, such as createEmptyNotManagedEarningInProcessing and the balance formatter formatBalance. It has nothing that turns an Earning, a Discount or a BonusEarning into the rows a details card shows. Each screen would otherwise build these rows itself and pick strings and formats on its own, and the cards would drift apart. I want the rules in one static place where the card code can call them and a test can check them with only a Context.

For a gas earning, the rows go in this order: gallons, then credit earned, then total spent, then cash back earned. Gallons appear only when getGallonsBought is above zero, formatted to three decimals with Locale.US so the decimal separator does not change with the device locale. Credit earned appears only when the caller asks for it and the discount exists with a positive getUpsideCreditPerGallon. A null discount must not crash, it just drops that row. Total spent and cash back are always present. In the issue state every value is replaced by the "na" string and the labels stay.

A convenience-store earning works differently. It shows the discount's own text as the label with its detail text as the value, using an empty string when the detail is null. The row is skipped entirely when there is no discount or no text. After it comes total spent, again "N/A" in the issue state. Bonus earnings need a colour for each row, so each entry pairs the label and value with a colour resource. Cash bonus is the flat amount plus the per-gallon amount times gallons, shown in offer_card_green. Credit bonus is computed the same way and shown in offer_card_grey_pale. Either row is dropped when its total is not above zero. I use androidx.core.util.Pair with the full name throughout, probably to avoid a clash with another Pair type in this file. That should be checked against the imports.

The resubmit check is deliberately narrow. It returns true only when the component state is exactly "ERROR". A null or blank siteUuid then means true. Otherwise I look the Site up in Realm by uuid and require that its redemption methods exist and contain "RECEIPT". A missing site or null methods gives false. The detailStatusCodes parameter is accepted but does not affect the answer, as the doc comment says, so the signature can stay stable if the codes matter later. The redeem icon helper returns redeem_icon_gift for every type and selection state, for the same reason.

The string resources na, gallons_purchased, credit_earned, total_spent, cash_back_earned, cash_bonus_earned and credit_bonus_earned still need checking. So do the colours, the drawable, and the Earning, BonusEarning, Discount and Site getters used here. The card code that should call these helpers still needs a look too.

Tests should pin down row order and count in each case. For gas: zero gallons drops the first row, credit appears only with the flag set and a positive per-gallon credit, and the issue state gives "N/A" for every value but keeps every label. For c-store: a null detail text gives an empty value. For bonuses: the arithmetic, and zero parts being omitted. For resubmit: a non-"ERROR" state, a blank uuid, a missing site, and a site with and without "RECEIPT".